After an avatar upload on the login screen, a malformed or unexpected response body, or one with no file URL, can crash the app or push an empty avatar into the profile update. A bad upload response should be ignored quietly, and the avatar should stay unchanged.

Right now the upload callback in LoginActivity parses responseBody straight into an UploadBean with Gson. It then hands uploadBean.getFileurl() to updateProfile(0, ...) with no checks. If the body isn't valid JSON for that shape, fromJson throws a JsonParseException inside the callback. If the body is empty, Gson can return null, and the getter call then fails. If the JSON parses but has no fileurl, we would send an empty or null URL as the new avatar.

I'll catch JsonParseException around the parse and return early. That covers Gson's syntax errors too, since JsonSyntaxException extends it. After that I'll bail out when the bean is null or TextUtils.isEmpty reports no file URL. I'm going with a quiet return rather than showing an error, because the callback gives no clear place to surface one, and skipping the update keeps the existing avatar. The only other change needed is the import. TextUtils is probably already imported. A test should feed invalid JSON, an empty body, and JSON with no fileurl, and confirm that updateProfile is never called in any of those cases.